The line editor's fields have misleading names. The one called `selectedColumn` holds the section table that records are written into, not a column. `selectedLine` holds the key of the current parent line, and `selectedRow` holds the filter describing that relation. Readers of the drop, import, context-menu and quick-entry code misread what these refer to. The wanted outcome is clearer names everywhere, with identical behaviour.

The drop handler gates on `getPageSize() < 4`, shows `sinPrivilegios` with help 4308, and then requires a line to be selected. For each dropped `LongValue` it builds parallel `campos`/`valores` lists and calls `firstRecord` on `selectedColumn`. The object behind `selectedColumn` supplies `getPageSize`, `getFirstItem` and `getItem(i)`, receives inserts, and is tested with `instanceof AttachmentBaseTable`. It is clearly the target table, a "ticket", so calling it a column is wrong. `selectedLine` is the current parent line's key. `selectedRow` carries `column` and `criteria`, so it describes the line selection. I rename them to `ticket`, `currentLine` and `lineSelection`. I won't add accessors or restructure anything, because the aim is readability with no semantic drift.

Since these are fields on the editor, every reader has to change together. That includes this handler, `FileImportThread`, `ContextMenuListener`, `LineEditor3` and probably other subclasses or helpers. I still need to search the project for any remaining references, including reflective or string-based ones. The order of checks stays the same, as do the position value (row count plus one), the `singleTarget`/`selectLine` follow-up, and the unchecked cast to `ImageTransferable`. A test should pin down existing behaviour: a page size below 4 shows the error even with no line selected, no selection plays `mal.wav`, and a drop inserts one record per item with the correct parent key and position.